When the alarm list is filtered to a single camera and the user selects all and deletes, the alarms of every camera are wiped, not just the ones on screen. Deleting all should remove only the alarms of the camera the list is filtered to.

In SafeFragment, pressing txt_delCount with checkAll on shows the confirmation "即将删除所有动态消息，是否确认删除？". After that it sends the literal "all" as AlarmIds in delAlarmMessageReq, so that pages that were never loaded are deleted too. The request carries only Account, LoginSession and AlarmIds. Nothing tells the server which camera the list is filtered to, so "all" really means every alarm on the account. I'm keeping the "all" approach rather than collecting loaded IDs, because those would miss unloaded pages. I'll add a Devid field typed "string" with the current deviceId. I still need to check what deviceId holds when "全部摄像机" is chosen, and that the server, or the test's fake backend, scopes deletion by Devid.

The test filters to 客厅, turns on delete mode, checks all, confirms, and waits for an empty list. It then switches back to 全部摄像机 and expects 门口 to remain. That proves deletion was scoped and not global.